The phase detector processes incoming location samples without holding the lock that guards its shared state. Other operations can therefore interleave with a sample that is only half processed. Each sample should be handled atomically with respect to that guarded state, so that phase tracking stays consistent.

PhaseDetector already declares a Mutex, and the imports include kotlinx.coroutines.sync.Mutex. In start(), though, the collector of locationEngine.samples calls processSample directly. It never takes `lock`. Other code that does take the lock, probably where phase state is read or reset, can therefore run while processSample is partway through updating the same state, which can produce inconsistent phase transitions. The fix is to wrap each processSample call in lock.withLock inside the collect block, which needs the withLock import. I lock per sample rather than around the whole collection because locking for the entire lifetime of the job would starve every other caller of the lock.

I still need to check that processSample never acquires `lock` itself. Kotlin's Mutex is not reentrant, so a nested acquire would deadlock. The start/stop guard on job?.isActive stays as it is. A test should pin down that a concurrent locked operation never sees state that was partially updated by a sample.